Several screens, including the smart meter fragment, call ButterKnife and EventBus through short, unclear method names such as `a`, `c` and `e` instead of the libraries' public methods. This probably breaks the build and hides intent. They should use the documented calls, with the same behaviour.

Right now the meter fragment binds views with `ButterKnife.a(this, rootView)` and keeps the result in `unbinder`. It checks registration with `EventBus.a().a(this)`, registers with `c`, and unregisters with `e` beside `unbinder.unbind()`. These names are unclear and probably do not resolve against the libraries' public APIs. I will map each one to its plain equivalent: `bind`, `getDefault`, `isRegistered`, `register` and `unregister`. The same pattern appears in the park fragment and in many activities, so I will change them together. Some of those already call `getDefault()` but still use the short instance methods. A few more files probably need a look too.

I will keep the logic exactly as it is, including the `isRegistered` guard before `register`. The park fragment's comment says `onCreateView` can run again on the same instance, and without the guard EventBus throws on a duplicate registration. The ordering stays the same, so teardown still unbinds once and unregisters. A test should check that creating the view twice does not throw, and that events stop arriving after teardown.